The anchor radar meter loader has its own copy of the start/stop/poll-after-gap loop that the guard rank loader already has. The two copies can drift apart. The radar meter should poll through the same loop: start once, repeat after the server's gap, and make no further polls after stopLoad.

Right now a void method of GuardRankLoader checks isLoading and then sends the request inline. After each answer it schedules the next poll with Observable.timer, but only when mGapDelay > 0. AnchorRadarMeterLoader repeats all of this: its own isLoading under synchronized(this), its own mGapDelay, and its own timer calling getRadarMeter. I want the radar meter to reuse GuardRankLoader's loop instead of copying it. The cheapest seam is to split the request out into an overridable request() and the rescheduling out into pollAgain(). I also make mGapDelay and isLoading package-visible so a subclass in the same package can set the gap and check the loading flag. The radar loader then holds an anonymous GuardRankLoader whose request() calls getRadarMeter. It delegates startLoad to that instance and calls pollAgain after handling each answer. I prefer this to a new base class because the guard rank side needs only two small extractions.

One edge case: the old radar timer fired even with a zero gap, while pollAgain does nothing when the gap is 0 or less. The radar loader only stores rsp.gap when it is positive and starts from GAP_DELAY, so this probably does not matter. Its stopLoad still needs checking so that it clears mPolling's isLoading. The test should cover three things: a second startLoad returns false, answers keep arriving after the gap with only the newest max_heartbeat_num points kept, and no poll happens after stopLoad.